Callers of AppPopupWindow have no way to set a top or bottom inset on the popup's content. A popup can overlap system bars or nearby UI, and each caller has to fiddle with the content view itself. The popup should let callers set these insets directly, each side on its own.

AppPopupWindow already holds a content view and exposes small setters like the ready listener and addBinding, but nothing for spacing. The doc comment I want notes that a navigation-bar inset is applied as padding on inflation, so the established way to inset this popup's content is padding on the content view, not layout margins. Working with LayoutParams margins would depend on the parent type, and a popup's content view may not have a useful parent. So I'll add setMarginTop and setMarginBottom. Each one rewrites only its own padding edge and reads the other three back from getPaddingLeft/Top/Right/Bottom, so the two calls don't overwrite each other.

Edge cases: getContentView can be null before content is set, so both setters do nothing then. Calling a setter also replaces any padding set on inflation for that edge, likely the navigation-bar bottom inset. Callers need to account for that. A test should check that each setter changes only its edge and that a null content view doesn't crash.